UpdateAccountActivity no longer compiles. The avatar loader and the network manager have stopped exposing their fields directly, so reading the avatar URL and checking network connectivity fail to build. The account update screen should build again and behave exactly as it does now.

When the user saves, the click handler in UpdateAccountActivity reads `avatarLoader.avatarUrl` straight off the field. On failure it checks `getNetworkManager2().connected` to decide whether to show the "network not available" error. The other changes in this set move network manager callers onto methods: `getMobileDataSetting()` replaces the field in SettingsFragment, but none of them reads `connected` or calls `getConnected()`. The avatar loader probably changed the same way, which is why the raw field reads stop resolving here.

I'll switch the two reads to `avatarLoader.getAvatarUrl()` and `getNetworkManager2().getConnected()`. Inlining or mirroring the state locally would duplicate it, so the accessors are the better route. The error branch order stays as it is: the offline message first, then the server message for FAILED_WITH_MESSAGE with non-null text, then the generic message. Whether the accessors return the same values the fields did still needs a look, especially a null avatar URL when none was picked. A test should pin down that the offline error appears when `getConnected()` is false and that the chosen avatar URL reaches the update request.